Each of the change-request dialogs (ChangeHistoryDialog, DiscussionPointDialog, ExportDialog, DocTypeSelectionDialog, CIMClassDialog) builds its own OK/Cancel bar at the bottom. The same twenty-odd lines are copied into every one of them. Any tweak to the bar has to be made five times and risks drifting between dialogs. The button bar should be defined once, with each dialog supplying only what OK does. Behaviour should stay the same: OK saves the values and closes, Cancel just closes.

Right now ChangeHistoryDialog builds a right-aligned FlowLayout panel with two buttons. OK gets an anonymous ActionListener that constructs a CRChangeHistory from the trimmed date and version and the description, then calls dispose(). Cancel only calls dispose(). The panel goes into BorderLayout.SOUTH. The other dialogs in this package repeat the same block nearly word for word, and only the OK body changes. I'll pull it into a package-private helper that takes the dialog and an ActionListener for OK's own work. The helper runs that action, then disposes the dialog; Cancel disposes directly. Because dispose stays in the helper, each dialog passes a small lambda that only assigns its fields. A base-class method on WWBaseDialog is another option, but that class lives in a common package, and this bar is specific to these dialogs.

The helper returns the OK button, since DocTypeSelectionDialog still needs it for setDefaultButton. Here the return value is ignored. After this, FlowLayout, JButton, ActionEvent and ActionListener imports become unused in this file. Ordering matters: OK still writes mChangeHistory before dispose, and Cancel leaves it null. A test should pin that down: OK yields a populated CRChangeHistory, Cancel yields null, and both close the dialog.